In the polling routine, the local variable named `error` holds the feed list's text when a poll succeeds and an error message only when it fails. It is passed to both the notifier and `setReadInfo`, so the name suggests it only ever carries failures. Anyone reading or changing this code can get that wrong. It should be renamed to say it holds the outcome of the last poll, with no change in behaviour.

Right now `run` declares `String error` and fills it on every path. On success it gets `feedEntryList.toString()`, and a comment already apologises that on success it "holds the list's text rather than a message". On `XmlPullParserException`/`ParseException` it gets `R.string.parse_error`, and on `IOException` it gets `R.string.server_error`. The same value then goes to `RssNotify.process` when notifications are enabled, and to `SyncInfo.setReadInfo` unconditionally. Because the name is wrong for the success path, it needs that comment. I'll rename it to `lastResult`, which fits both outcomes, and reword the comment to say the last result is the list's text rather than an error message. I'm not adding a separate success field or splitting the value, because both callers take one string and their signatures stay as they are. How they interpret it is worth checking separately, not reshaping here.

This is purely a local rename. Assignments, the failure counting against `sFailureCountStop`, the rescheduling and the stored `lastChecked` of 0 on failure all stay untouched. The names of the parameters on the receiving side in `RssNotify` and `SyncInfo` probably deserve a look for the same confusion, but nothing there has to change for this to compile. I'm doing similar naming cleanups alongside: `enableChanged` becomes `notifyEnable` in the settings screen, and `alertDialog` becomes `dialogRoot` in `FeedUrlPreference`. No new test is needed beyond existing ones still passing. Any test should only confirm that stored read info still contains the list text on success and the parse or server message on failure.